The login/register screen has three problems. The update prompt compares versions wrongly: digits are joined into one number, so a server version like 1.2.10 can look newer than a local 1.3.0 and trigger a false update dialog, or miss a real update. When the request for a registration verification code fails, the countdown on the button keeps running, so the user must wait before retrying. The flip animation between the login and register panels rotates around the wrong vertical centre when the container is not square, so the card looks off. All three should behave correctly.

Today the update check strips every non-digit from the server and local version strings, parses what is left as an int and compares orgCode > localCode. That loses the segment boundaries. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so an older server version wins. Versions with different segment counts, like "1.0" and "1.0.0", also compare as different numbers. I want to compare orgAppVersion with localVersionName segment by segment instead.

I'll add a small static compareVersion helper. It walks both strings with a \d+ matcher and compares each numeric run as a long. A segment that is missing on one side counts as 0. It returns at the first difference, or 0 once both sides are used up. This ignores prefixes and separators such as "v" or "-beta". The update dialog is shown only when the result is > 0. Using long instead of int gives each segment more headroom. The existing orgCode/localCode computation and the LogUtils call around the condition still need a look, because they may no longer be needed.

In the code-request callback, requestFail is empty. countDownTimerRegister keeps ticking, and the button stays locked for the full countdown after a failed send. On failure I'll cancel the timer and call onFinish() directly, so whatever the finish callback does to restore the button happens right away. I should check that onFinish only resets UI state and is safe to call by hand.

In applyRotation and in the listener's onAnimationEnd, centerY is computed from getWidth(). For a container taller than it is wide, the Rotate3dAnimation pivot sits too high. Both places need getHeight() / 2.0f so the two halves of the flip share the real centre.

Tests should pin compareVersion down: "1.2.10" vs "1.3.0" gives -1, "1.0" vs "1.0.0" gives 0, "2.0" vs "1.9.9" gives 1, and "v1.2" vs "1.2" gives 0. The failure path should leave the code button usable right away. The flip should look centred on a non-square container.